Several things in the chat app behave wrongly or do nothing. The "Personalidad de Gasuri" settings screen is empty, so users cannot choose how the assistant replies. When someone deletes a message for everyone and it was the group's latest, the chat list still shows its text. A birthday and its visibility setting are never shared with contacts. Live location shared in a group reaches no member. Stopping a live share leaves the message looking active for everyone. All of this should behave as users expect.

Right now a Gasuri query carries only the sender, session id, message id and content, so the server can't know what tone the user wants. The settings screen for it is an empty box. I'll keep the choice in SharedPreferences under "gasuri_prefs", defaulting to "AMABLE", and expose it as a read/write property on the view model. The screen can bind to it directly and every gasuri_query can include it as "personalidad". This is a device setting, not part of the synced profile, so preferences seem simpler than adding a column to MyProfileEntity. Because the property is read on each send, a change applies to the next query without any caching.

Delete for everyone currently calls messagesDao.markDeletedForAll, both locally in eliminarParaTodos and when a "delete_for_all" packet comes in. Nothing touches the group row, which keeps its own last-message text and timestamp, so the deleted text stays in the list. I'll send both paths through one helper. It marks the message, reads it back, and only when the group's ultimoMensajeTimestamp equals that message's timestamp does it rewrite the last message with the message's current content. Reading the message back after marking means the row gets whatever text markDeletedForAll leaves, probably the "Mensaje eliminado" placeholder. I should confirm that in the DAO. Comparing timestamps avoids overwriting the preview when an older message is deleted. For a 1:1 chat getGroup returns null and nothing changes, which is fine if the 1:1 previews come from the messages themselves.

profile_update sends the name, status and photo but not fechaNacimiento or mostrarCumple. I'll send the birth date when present and mostrarCumple every time. On the receiving side I'll update the stored contact only when the packet has "mostrarCumple". That way an older client that never sends the field doesn't wipe a date we already have. A blank date becomes null.

For live location, the service start loop used an empty list when the chat was a group, so the location service never started for group shares. Instead of one service per recipient, I'll start a single service with the chat id as its destination. The collector then fans each fix out to the members, probably through destinatarios, which therefore needs to be internal rather than private. That collector lives elsewhere and has to handle a group id as its target.

Stopping a share currently stops the service, drops it from activeShares and tells the others. The message content "shareId|expiresAt|lat,lon" keeps its future expiry, so it still reads as live. I'll add a helper that finds the chat message starting with the share id, splits it into its three parts, and saves it again with expiresAt set to the smaller of the old value and now. Using minOf means an already expired share isn't pushed forward. I'll call it from detenerUbicacionEnVivo on IO and from the "location_live_stop" handler, using chatDeEntrada so group stops hit the group chat. Taking first() of the chat flow gives a snapshot, which is enough here.

Tests should check these outcomes. After delete for everyone, the deleted text must not appear in the chat list and the preview must read "Mensaje eliminado". A group live share must reach a third member's client with the update and the stop. On another member's phone the message's expiry must be at or before the current time.